When the app shows the login-configuration alert that comes from intent extras (a message, a title and custom button text such as "Open"), rotating the device rebuilds the dialog without those texts. Users then see a blank or default dialog, or lose the action button. After a configuration change, the restored alert should show the same message and button labels.

Today `handleIntentExtras` on `MainActivity` reads `EXTRA_MESSAGE`, `EXTRA_ACTION_TITLE` and `EXTRA_ACTION_BUTTON_TEXT` and shows a dialog fragment tagged "loginConfigAlert". The fragment manager restores that fragment after recreation. The texts were probably handed to the fragment in a way that does not survive, such as constructor fields or setters, rather than its arguments bundle. After a rotation the restored `DialogFragment` would then build its `AlertDialog` with missing strings. The fix I favour is to put the texts into the fragment's arguments and read them back in `onCreateDialog`. I prefer that over re-running `handleIntentExtras` on recreate, because re-running would stack a second dialog on top of the restored one.

The existing test checks only that the fragment exists. I want to keep the `ActivityController` from `startMain()`, call `recreate()`, idle, look the fragment up again by its tag, and assert that the positive button of its dialog still reads "Open". The prevent-access path that comes next uses the recreated activity, so reassigning `activity` keeps that part of the test working.